Call sites that build requests with ZljHttpRequest use many different method names for the same steps. This coupon interceptor uses domain/path/enqueue where others use setHost, setModule, setPath, execute and the like. Every caller should use the single agreed vocabulary so that the request code reads the same everywhere.

In the coupon-use branch of UIShowInterceptor, the "取领取" request is built through ZljHttpRequest.getBuilder(). It sets the "ralsavex" host with domain(), the "/zzopen/zljmall/useSpCoupon" endpoint with path(), and dispatches with enqueue(). Other callers do the same steps with setHost/setServer/setHostKey/setModule/baseUrlKey, setPath/setUrl/path, and enqueue/execute. The calls I'm converting elsewhere all settle on urlName for the host key, url for the endpoint, params, and request for dispatch. So here I only rename: urlName("ralsavex"), url("/zzopen/zljmall/useSpCoupon"), request(...).

The params, which carry orderId through putParamsWithNotNull, stay the same. So do the typed HttpCallback<JumEntry> and its onFinish body. The leading slash in the path is kept as it is, because some converted callers pass paths without one. I still need to check that url() handles both forms the same way. There is no lifecycle or tag here to carry over. Any test should confirm that the request still hits the same host key and endpoint with the same orderId, and that the callback hooks still fire.